In the photo gallery list, a thumbnail sometimes shows the wrong photo. When a row is scrolled away and reused before its delayed image load fires, the old load still completes and overwrites the cell. A reused cell should only ever show its own photo.

In onBindViewHolder the holder's image is reset to the placeholder. Then a Handler posts imageLoader.loadImage for photo.getThumbnailImageUrl() after a random delay from nextInt(2500). Nothing ties that posted runnable to the current bind. If RecyclerView rebinds the same holder to another photo within that delay, both runnables fire, and whichever load ends last wins. That can leave the cell showing the earlier photo.

I'll tag holder.imageView with the bound photo at bind time. Inside the runnable I load only if getTag() is still that same photo, compared by reference because each bind sets a fresh tag. Cancelling the posted runnable would also work, but it means keeping a Handler and a Runnable per holder. The tag check is smaller and mirrors the same fix in PhotoCategoryAdapter. This does not cover a load already running inside imageLoader when the rebind happens. Whether ImageLoader handles that case still needs a look. A test should rebind a holder to a second photo before the first delay runs out, then check that only the second photo ends up in the view.